The multiple-list channel box holder still calls Kotlin's deprecated case-conversion functions, `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)`. It uses them for the "see all" button text and for the labels sent to analytics and Firebase. The compiler warns about every one of these calls, which adds noise to the build and will block a move to stricter warning settings or a newer Kotlin version. Please switch this holder to the current, non-deprecated case-conversion API. The button label and every tracked event label and channel name must come out exactly as they do today.

The holder converts string case in five places. The "see all" button text is the `CNN_BUTTON_MORE` string uppercased with `Locale.ROOT`. The article-tap handler lowercases `headerTitle` before passing it to `setEventLabelForNonRecommendation`. The "see all" tap handler does the same with `castNullToEmptyString(contents?.headerTitle)`. Inside the Firebase tracking helper, the `channelName` chosen by the `when` (terbaru, for you, empty, or the parent channel) is lowercased before it goes to `firebaseAnalyticsHelper.trackEvent`, and the empty-string branch of that `when` also calls the lowercase function. All of these use the deprecated `toUpperCase`/`toLowerCase` forms, which are the only reason for the warnings.

The fix is to replace each call with `uppercase(Locale.ROOT)` or `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` argument. The no-argument `uppercase()`/`lowercase()` are also locale-invariant, but writing the locale out keeps the intent obvious and mirrors the existing code, so anyone reading it can tell at a glance that nothing changed. I am deliberately not going through the default-locale path. On devices with a Turkish locale, case mapping for letters like "i" can differ, and that would quietly change the analytics labels.

The empty-string branch could simply return `""`, because lowercasing an empty string does nothing. I still convert it in place rather than restructure it, so this stays a pure API swap. The analytics keys, including the `"apps\$##\$lihatsemua\$"` guard around the show event, are untouched. No other code in the project has to change for this.

For tests, I would pin the exact strings that reach the analytics helpers. A header title with mixed case should produce the same lowercased label passed to `setEventLabelForNonRecommendation`. The `channelName` given to `trackEvent` should be "terbaru" or "for you" for the latest and for-you flags, and the parent channel lowercased otherwise. The button text should be the uppercased resource string. Running one of these with the default locale set to Turkish would show that the `Locale.ROOT` behaviour still holds.